The consent-send task logs its two failure paths through a logger accessor with a misleading name. It covers the case where no service is bound and the case where the service throws RemoteException. A reader cannot tell which log level these messages use. They should plainly go to the error channel, matching the level-named logger accessors used across the codebase.

Right now ConsentSendTask.run fetches the service through toLocalMotionEvent.serviceOf(client). If that returns null, it logs "Failed to send consent settings to service" and returns. If read.asBinder(settings) throws RemoteException, it logs the exception. Both calls go through DecorToolbar().setCompoundDrawableTintMode(), a name that says nothing about severity. Other places rename these accessors by level: onFontRetrieved becomes verbose, onFontRetrievalFailed becomes warn, AppCompatTextHelper$2 becomes info, AppCompatTextHelper$1 becomes debug, and setCompoundDrawableTintMode becomes error. This file has to follow, or it stops compiling once the old method is gone.

So I swap both call sites to error(). The message-level calls, ActivityResultContracts$TakePicturePreview and IconCompatParcelizer, stay as they are. Control flow is unchanged: the early return on null, and restartIdleTimer after a successful send. Any remaining users of the old accessor in files I haven't touched still need a look. A test should check that both failure paths still log at error level with the same message text.